Notification type ids are written as bare integers like 7, 5 or 24 in filters and type checks, which hides their meaning and invites mismatches. The Output component's alarm-excluding filter should name the alarm type symbolically, matching the other notification consumers.

Output builds a NegationTypeFilter over the type id 7 so that everything except alarms goes straight from serverHandler to clientHandler, and alarms reach clients only through handleNotification. The 7 is explained only by the nearby comment. The same literal shows up in Input, AutoAck and DynamicDataServiceImpl. Other ids are literals too, like 5, 9, 24 and 0/1 elsewhere. If one copy drifts, a filter quietly matches the wrong type.

I'll import NotificationType and pass NotificationType.NT_ALARM, leaving the filter and the listener registration as they are. I'm assuming NT_ALARM equals 7. The Input and AutoAck code must use the same constant so the circuit's entry and exit stay consistent. A test should check that an alarm notification is excluded by the filter and a non-alarm one passes. This matters because a wrong value would let alarms bypass the circuit.